When a book opens in the reader, the auto-subscribe setting ignores the choice the user saved for that book in their library, so it can come up wrong. Also, the link to the next chapter does not say whether that chapter is VIP, so the reader cannot tell the user before they move on. Both should reflect the real state.

Right now the Function3 combiner builds ReadProgress with an `autoSubscribe` value taken from whatever is in scope, not from the book's saved state. So a per-book choice stored in the library probably never reaches the reader. My fix is to read `coreStore.database.getReadRecord(coreStore.userId(), bookId).autoSubscribe` inside the combiner and pass that into ReadProgress. I do not want another source here because the read record is where the library keeps the choice. I still need to check two things. First, does getReadRecord return a usable default when the book has no record? Second, the combiner runs on whatever scheduler the zip ends on, so I should confirm a database read there is acceptable. The controller view is set from the view model's `autoSubscribe` when the book loads, so I also need to check that the view model keeps that value in line with what ends up in ReadProgress.

For the chapter mapping, only nextChapter needs to carry VIP state. I will build it with `ChapterDetail.Link(it, vip = chapter.nextVip)`, which means Link has to accept a `vip` argument and the chapter model has to expose `nextVip`. prevChapter stays as it is. Tests should cover three things: a saved record with auto-subscribe set gives a ReadProgress with it set; the next link's vip matches nextVip; and a nextId of 0 or below still gives no link.